The analysis settings dialog has three small problems. When two samples are configured, refreshing the dialog updates only the first sample's parameter panel, so the second shows stale values. The configuration file chooser never shows the intended "Select Configuration File to Load" title, and the Save dialog should not carry a load title either. The "Save As" button's Alt+A shortcut is unsuitable and should move to another key. Users need both sample panels to be accurate and the file dialogs to be clearly labelled.

In the dialog's refresh path, `refreshParameters(0)` is called unconditionally, but nothing updates index 1. When `mNumSamples` is 2, the second sample's panel keeps whatever it showed before, for example after loading a different configuration file. The fix is to also call `refreshParameters(1)` when `mNumSamples == 2`, before `pack()`. I am keeping the explicit check rather than looping over a sample count. The dialog appears to support only one or two samples, and the check keeps index 1 out of the call when only one sample exists.

The file chooser is built with `new JFileChooser("Select Configuration File to Load")`. That constructor takes a current-directory path, not a title. The string is therefore treated as a directory that does not exist, and no title is ever set. Because the same `mFileDialog` serves both load and save, the title has to be set at each use. The load path calls `setDialogTitle("Select Configuration File to Load")` before `showOpenDialog`. The save path calls `setDialogTitle(null)` before `showSaveDialog`, so the look-and-feel default save title shows instead of a leftover load title. The chooser itself then uses the no-argument constructor. The save path already sets the current directory from the old config file when there is one, so the default directory only matters when no file has been chosen yet.

The "saveas" button is created with mnemonic `KeyEvent.VK_A`. I am moving it to `VK_V`. It probably clashes with another mnemonic elsewhere in the dialog, which I still need to check. `VK_V` must also not collide with the existing L and S mnemonics.

For testing, I want to confirm three things. With two samples, both panels reflect loaded values after a refresh. The open dialog shows the load title. A save after a load does not keep that title.